The editor test for a tick sticker that is not yet on the device checks the first showing after download, marking and storing. It does not check that a later tap on the same strip item loads the stored image rather than fetching it again. That path could break silently. The test should also confirm that the bundled square item still shows correctly next to it, and that re-selecting the downloaded item keeps its 2:1 shape.

Today the test writes a 40×20 ss2.png under the fake host folder and taps item 1 of recycle_tick. It waits for the progress dialog to close, then checks that downloadState is 0 both in DatabaseHelper and in AppConfig.tickItems. Last, it checks that the shown sticker rect is twice as wide as it is tall. After the download, the app probably rebuilds the strip and serves the item from imageDir. None of that is covered, so I want the test to go on from there.

I'll get the RecyclerView, wait until it has more than one child, since it reloads after the download, and tap item 0. That is the bundled ss1, so I assert a square rect. Then I tap item 1 again and assert the 2:1 ratio once more, with a 0.01 tolerance as elsewhere. Switching away first matters. Without it, currentSticker could still be the sticker from the download flow, and the last check would prove nothing. The method name should say the item then comes from imageDir. Nothing else in this file needs to change.